Signal source and search type choices are written as bare numbers such as 0, 1 and 2, and the focus index in the signal-source picker maps to the opposite stored value. This makes the DVB-C/DTMB choice easy to misread. The values should be named so the intent is obvious, with no change in behaviour.

Today, in SwitchSignalSourcesFragment, focus index 0 sets AppData.userSelectSourceType to 1, calls SearchController.setSearchType(0), and passes 1 to DVBAdapter.setInSourceType. Index 1 does the reverse. The comment says the mapping is inverted, but a reader still has to know that 1 means DVB-C and 0 means DTMB. The same bare numbers appear in LiveVideoActivity, LauncherActivity, SelectSignalSourceFragment, ManualSearchFragment and CamUsb. I want named constants in every one of those places, not just here, so that nobody misreads a value in one spot.

I am choosing names, not an enum, because the values are plain ints that are stored in preferences and passed to the adapter. An enum would mean converting at every one of those points. Index 0 becomes DVB_C_SOURCE with SEARCH_AUTO, and index 1 becomes DTMB_SOURCE with SEARCH_FULL. The constants have to keep exactly the old values: DVB_C_SOURCE 1, DTMB_SOURCE 0, SEARCH_AUTO 0, SEARCH_FULL 1. A test should check that each focus index still gives the same stored source, search type and adapter input as before.